In the address list, tapping "set as default" can crash the app or clear the wrong row. The adapter only learns which address is currently the default when that row is bound on screen. If the default row hasn't been bound yet, or the list has since been replaced or had rows removed, changing the default uses a stale or missing position. Changing the default should always move the mark from the real current default to the chosen address, whatever has or hasn't been displayed.

Right now defaultPosition is set only while binding a row whose defaultAddress is 1. setDefaultAddress marks the new row, then unconditionally writes 0 into addresses.get(defaultPosition) and notifies that index. If no default row has been bound yet, that index is probably -1 and the get throws. setAddresses swaps in a new list but keeps the old defaultPosition, so it can point at an unrelated row. removeAddress removes a row without adjusting the index, so after removing a row above the default, the stored value is off by one.

I keep the cached index but treat -1 as "unknown". setAddresses resets it to -1. removeAddress decrements it when the removed row is above the default, and resets it to -1 when the default itself is removed. In setDefaultAddress, an unknown index triggers a scan of the list for the first entry with defaultAddress == 1. The old default is cleared only if one is found, so a list with no default no longer breaks. I don't drop the cache and scan every time because binding already keeps it up to date in the common case. The class header comment needs updating, since it currently says setDefaultAddress depends on the row having been bound first.

Edge cases: choosing the row that is already the default sets it to 1, then clears it to 0 in the same call, so it ends up not marked as default. I need to check whether callers can trigger that. Tests should cover four cases: setting a default before any bind, after setAddresses with a new list, after removing a row above the default, and after removing the default row itself. In each case exactly the chosen row should end up with defaultAddress 1.